When converting state plane coordinates with a NADCON datum shift, a single trace whose position falls outside the NADCON grid cancels the whole conversion, so the file is left unconverted. The conversion should run to the end of the file instead of aborting on such a point.

Right now the worker loop in StatePlaneConversions transforms each SourcePt to lat/lon with SrcMtr, loads it into xys with SetLatLon, and calls NadConShift. If that returns false, it closes the segy, calls cancel(true) and returns null. From then on no trace is written and the file stays as it was. The existing PointOutsideNadconGridIsReported test pins exactly that. It expects "Coordinates not within NADCON grid" followed by "State plane conversion cancelled", and it expects X and Y on all three traces to stay unchanged.

I'll stop branching on the result and simply call NadConShift, then carry on with xys.GetLon(0) and xys.GetLat(0) through DestMtr and CheckUnits as for any other point. The failing point then goes forward with whatever lat/lon xys holds after the call, which is probably the unshifted value. I still need to check what NadConShift does to xys on failure and whether it shows its own message. I also need to confirm that the normal path still closes the segy, since the early SegyClose goes away. Skipping or flagging individual traces would also be possible, but that needs more plumbing than this calls for. The old test describes behaviour that no longer holds, so I'm deleting it.